The settings screen's binding inflater is hard to read. The lookup for each required view is stored in a generic local (appCompatImageView, appCompatTextView2 and so on), and the ID being checked sits in a variable called i. A reader has to count constructor arguments to tell which local is which button, and has to trace i to see that it names the view reported in the "Missing required view" exception. I want the locals and the tracked ID named after what they hold, to match the naming used in the other inflaters. Behaviour, check order and error messages must stay exactly the same.

Right now invoke casts its argument to a LayoutInflater, checks it for null, and inflates R.layout.activity_settings with no parent. It then walks a nested chain of findChildViewById calls. adView comes first and is only tested for presence. After it come buttonBack, buttonContactUs, buttonPrivacyPolicy, buttonRateUs, buttonShareApp, buttonAbout, buttonCameraControl, buttonLanguage and buttonMapSettings. Before each lookup the code assigns that view's R.id to an int i. If any lookup returns null, control falls out of the nesting to the final throw, which resolves i with getResourceName and raises a NullPointerException naming the first missing ID. When every view is found, it builds an ActivitySettingsBinding from the root ConstraintLayout and the nine views, in that order.

The problem is purely readability. The last four views already have meaningful local names. The first five are called appCompatImageView and appCompatTextView through appCompatTextView4, and the tracked ID is just i. Because the constructor takes eight positional AppCompatTextView-typed arguments next to each other, a mix-up there would not be caught by the compiler. Meaningful names make the call line itself show that buttonContactUs goes where buttonContactUs belongs. The sibling inflaters for the map, template type, permission dialog and media viewer screens get the same treatment in this round, so this file should follow suit.

I'm going with a straight rename: i becomes missingId, and each view local takes the name of its R.id. missingId is what the permission dialog and media viewer inflaters use. The map and template type inflaters use viewId instead, and that is the one naming difference I'm leaving alone here. I considered flattening the nesting into early returns or a helper that looks up and throws. The code suggests this, since the same three-line pattern repeats ten times. But that would change the control flow of a file that otherwise mirrors its siblings line for line, and the goal is names only. The adView check stays an inline cast-and-compare with no local, because the binding never receives it.

Edge cases are about keeping semantics identical. The check order must not change: the exception reports the first null, so reordering would change which ID a broken layout reports. The casts stay as they are, so a view of the wrong class under a valid ID still fails with ClassCastException rather than the NullPointerException. missingId must still be assigned before each lookup, including the one for adView, or the message would name the wrong view. The exception text, "Missing required view with ID: " followed by the resource name, must stay byte-for-byte the same.

Nothing outside this method needs to change. The locals are private to invoke, and ActivitySettingsBinding's constructor signature and argument order stay the same. Callers that use this inflater as a function reference see no difference. I should still check that no other new names collide with buttonAbout and the others already in scope. They don't, since each name is declared once.

A test should pin down the observable contract. Inflating the real layout returns a binding whose fields point to the views with the matching IDs, with buttonContactUs and buttonPrivacyPolicy not swapped. A layout missing a required view throws a NullPointerException whose message names that view's resource. When several are missing, the message names the earliest in check order. A missing adView should be reported as adView even though it is not part of the binding.